The virtual-service cashier and its coupon choice screen cannot be reached by route in the POS module. The route table registers neither "posvirtualservicecashier" nor "choicecoupon4vs", so when the sale screen opens the cashier for a service sale such as a wash, nothing opens. The cashier in turn cannot open the coupon picker. Both routes should resolve to their screens, so that a member's coupon can be applied or changed and the rest paid in cash. The flow should be covered by a test.

The module's route table maps route names to activity classes in a single routes map. Several voms entries are left commented out with the note "(not in the build yet)". Two of them are "choicecoupon4vs", meant for PosChoiceCoupon4VSActivity, and "posvirtualservicecashier", meant for PosVSCashierActivity. A lookup for either name finds nothing, so the router has no target. That is the whole cause: the screens exist, but the table does not list them.

The fix is to enable exactly those two entries and leave the other virtual-service routes commented. Those include the cashier return, recharge and recharge select routes. Those screens probably are not ready to build yet, and registering a class that does not compile would break the module. I am not adding a separate lookup or hard-coding intents at the call sites. The sale screen and the cashier already navigate by route name through the router, so the table is the single place to fix. I still need to confirm that both activity classes are present in the build and declared in the manifest, so a resolved route actually starts them.

A Robolectric test should follow one wash sale through the cashier. The sale is VS001, priced 50.00 (5000 in the model), for a member holding a 10.00 coupon. The test opens the cashier through its route and checks that the coupon is deducted at once. It then checks that the next started activity is the coupon chooser via "choicecoupon4vs", and that changing the choice updates the amount due. Finally it pays the remainder in cash, checks that the order is created at the first payment, and checks that the cashier closes.